In PositionDecoder's orientation scoring loop, two local names do not match what they hold. The per-side board array is called `doc`. The value `noPiece` is actually the probability that a square is occupied (one minus the empty score). These names can lead readers to misread the presence log term, so the names should match their meaning without changing any result.

The loop converts each candidate side to a board with toBoard and then scores every cell. Channel 0 is the empty score, so `1.0 - doc[r][c][0]`, clamped to [1e-6, 0.999999], is the chance the cell holds a piece. Calling it `noPiece` makes `occupied[r][c] ? noPiece : 1.0 - noPiece` look inverted, even though it is correct: an occupied cell should add log(presence). The name `doc` is simply unclear for a per-cell class distribution. I want to rename the array to `board` and the value to `present`. That reads naturally next to `occupied` and the existing comment about the not-empty score.

This is a pure rename with no change in arithmetic, clamping or channel indexing (1..6 white, 7..12 black). No other code has to change, because both names are local. Any existing test of orientation choice or of presenceLog values should still pass unchanged. A useful check is that a fully occupied mask favours the side whose board has low empty scores.